The "my book" poster screen has three rough edges. A repeating timer keeps running after the screen is destroyed. When a poster image fails to download for saving, the loading dialog never closes and the user gets no feedback. And after an ad-removal purchase, the refreshed list item still looks unpaid. All three should behave correctly.

The fragment posts `runnable` on `handler`, probably on a repeating schedule. Nothing removes the callback when the fragment is torn down. The only lifecycle cleanup near it pauses `animator` and clears `isPosWorkList`. A leftover callback can run against a dead view and keeps the fragment reachable, so I'll override `onDestroy` and call `handler.removeCallbacks(runnable)` before `super.onDestroy()`.

The poster save path builds an image request and only handles success through `.target { drawable -> ... }`, which does its own try/catch. If the load itself fails, `target` is never invoked and the `WaitDialog` stays up. The request builder already supports a listener, so I'll add `onError` to show `ToastUtils.show("下载失败")` and `WaitDialog.dismiss()`. That is simpler than restructuring the request.

In the `mNeedRefreshRmAd` branch, the `if (item.mPIsPay != 1)` block is empty. `notifyItemChanged` then redraws the same stale state. Setting `item.mPIsPay = 1` there makes the redraw reflect the change. I should check that the adapter binds from that field.

To verify, I'd force an image load failure and confirm the dialog closes and the toast appears. Returning after the purchase should update the row. Destroying the fragment should stop the runnable from firing.